The three broadcast receivers used by the video activity (screen, battery, resume) can only be built through constructors that take an extra unused byte argument. Callers have to pass a meaningless `(byte) 0`. Each receiver should be constructible from just the activity, so the setup code reads plainly.

Today ScreenReceiver, BatteryReceiver and ActivityResumeReceiver each have a private one-argument constructor taking the VideoActivity. Each also has a public two-argument overload whose byte parameter is ignored and which only delegates to the private one. VideoActivity's setup therefore passes `(byte) 0` to each. The extra parameter does nothing, and why it exists is unclear. I'll make the single-argument constructors public and delete the byte overloads, rather than keep the overloads as deprecated shims. Keeping them would leave the same clutter, and they have no meaning of their own. ScreenReceiver must still start with screenOn set to true, so that assignment stays in the surviving constructor.

Removing the overloads breaks any other caller of the two-argument forms. I still need to search the project for other `new ...(…, (byte) 0)` uses and update them too. There is no behaviour change to test. A successful compile, plus a quick check that the receivers still register and respond to their intents, is enough.